An aggregate over a UNION ALL, where one branch is a join, comes out wrong when both branches feed a single aggregate. The order that aggregate needs from the union is probably not really delivered, so groups may split or miscount. Every group should get one correct row.

In the Enforcer, converting a node to its required traits rebuilds the inputs with their required traits. It then calls input.copy with the parent trait. For most operators that is fine. For an OdpsPhysicalUnion, though, copy only stamps the collation onto what is still a plain concatenation of sorted inputs. A sorted aggregate above it then probably sees the same key in more than one run. The union can only deliver its inputs' order by merging on it. So for a union I rebuild it through OdpsPhysicalUnion.create, passing the collation from the trait set, or null when it has no field collations so that it stays a plain concatenation. Adding a sort above the union would also work, but it wastes the order the inputs already have.

I need the OdpsPhysicalUnion import, and the RelTraitSet and collation imports still need checking. The test groups by a over t1 joined with t3, union all t3. It should pin the exact counts per key.